The IslasCCHelper tests include a check that all five island sets (TORRAVIO, FITCOOP, FITDOS, SIMIC, OTRO) each load a non-empty table list, and that no two lists are the same. That expectation should not be locked into the suite. Drop it so the tests cover only the helper's own behaviour.

The current test `cadaJuegoDeIslasCargaSusPropiasTablas` loops over the five set names. For each one it loads `islasCC.xml` from the `isla<juego>` folder under `CC` through `cargar`. It asserts that `getTablasCC()` is non-empty and collects each list's `Arrays.toString` form into a `HashSet`. At the end it expects exactly five distinct entries. That makes a unit test depend on the contents of the configuration files rather than on what `IslasCCHelper` does. If two sets are ever meant to share the same tables, or one is left empty, the test fails for a reason unrelated to the helper. Keeping only the non-empty check would still tie the test to that data, so I would rather remove the test entirely.

The test that builds a helper from empty configuration stays as it is. It asserts `existeTabla("CLIENTES")` and `existeCodigoDB("10101")` are false, and that `convertirOrigenDB("10101:C", true)` returns the input unchanged. Once the test is gone, the `File`, `Arrays`, `HashSet` and `Set` imports should go too. `Files` and `Path` stay, since the remaining code still uses them. The class just needs to compile cleanly, and its other tests should pass unchanged.